Our Robolectric UI tests fill in text fields by casting the view to EditText and calling setText directly. This scatters casts across many tests and does not look like a user typing into the field. We want one shared test helper for entering text. It should behave the same everywhere, keep each test's intent readable, and spare every test from repeating the cast and setText call.

Right now the campaign test fills in the prize delivery form with three inline casts. It casts the name and phone editText_my_item_content children and edit_desc_name to EditText, then calls setText. The same pattern repeats in the group-join, delivery-address, alarm, child-profile and profile tests. The child-profile test is different: it goes through MyItemEditView.setContent for the baby name. Every copy is a chance to get it slightly wrong. None of them goes through anything resembling user input, such as focus or the editor path. If we later want typing to be more realistic, for example to trigger watchers or focus handling the screens rely on, we would have to touch every test. So I'm putting a single type(view, text) entry point on the shared testing fixtures, AppFixtures, and taking a plain View so call sites lose the cast.

I could reuse the per-module helpers instead. DeliveryAddressTest already has its own local type(form, id, text), and HomeFixtures and ImFixtures exist too. But those are scoped to specific modules or take an id rather than a view. The campaign form needs to reach nested views like item_delivery_name → editText_my_item_content, so a view-based helper fits better. For the baby name I'll target the inner editText_my_item_content instead of calling setContent, so it goes through the same path. Each test keeps its assertions unchanged. The form submission and the isFinishing wait should still pass, which confirms the helper really lands the text the screens read.